The callback methods on HttpClient.JsonCallback are named onSuccess2 and onError2. The suffix is unclear and sits oddly next to onFailure. I want plain onSuccess and onError names across every screen, pager, fragment and adapter that handles HTTP responses, so the callback contract reads clearly and consistently.

Every JsonCallback implementation currently overrides onSuccess2(String) and onError2(Throwable, boolean isOnCallback) alongside onFailure(int, String). The "2" suffix carries no meaning I can find. It makes the success and error handlers look like secondary variants of something else, which is confusing next to onFailure. Here, MusicListCallback and UserProfileCallback both dismiss loadingDialog in each handler. MusicListCallback parses a MusicInfo list, and UserProfileCallback parses a UserInfo and pushes it to UserSession. None of that behaviour should change. Only the method names change, and the signatures stay the same.

Since these are interface overrides marked @Override, the rename has to happen in the JsonCallback interface and in whatever HttpClient code invokes it, probably in one place. It also has to cover every implementer: ScreenResultActivity, MessageAdapter, AlumniCircleListFragment, the pagers, and the rest. Any implementer I miss fails to compile, so the compiler will catch stragglers. I still need to check for anonymous classes and any reflective or string-based references. A test should confirm that a successful response reaches onSuccess and a thrown error reaches onError with the same arguments as before.